The message rendering class contains several casts that do nothing. A parameter already declared as TextView is cast to TextView again. Layout params that are already used without a cast on the next line are cast for the width. The attachment passed to the type-12 gift renderers, and the entry read from the lucky-gift receive list, are cast as well. These casts raise IDE and lint warnings and make readers wonder whether a type mismatch is being hidden. I want them gone, with no change to how any message is displayed.

The code already does what it should. In setMsgGame, setMsgXJASGame, setMsgAlchemyGame and the gift renderer that reads getGiftReceiveInfo, the method signature declares msgView as a TextView. Each method then writes `(TextView) msgView` into a local textView before calling setOnClickListener(null) and setting the spans. That cast cannot fail and adds nothing, so I can assign msgView directly and leave the rest of each body alone.

The layout lambda for the image message gives its own evidence. Inside ViewKt.updateLayoutParams, the height is set as params.height with no cast, one line below `((ViewGroup.LayoutParams) params).width`. So params is already typed as a ViewGroup.LayoutParams or a subtype. The width cast is pure noise. The sizes stay the same: 160 by 134 dp when width is at least height, otherwise 90 by 160 dp.

The type-12 branch dispatches on cmd: 123, 124 and 127 go to their own setters, and everything else goes to setMsgMultiGift. Each call passes `(CustomAttachment) attachment`. The local attachment is probably already declared as CustomAttachment in that scope, or as a subtype, which would make these casts redundant too. I still need to check its declared type and the parameter types of setMsgComboMultiGift, setMsgMultiPeopleGift, setAuctionGift and setMsgMultiGift. If attachment turns out to be a wider type, removing the cast would not compile, and I would keep it. The dispatch itself, including the fall-through for cmd 125, stays exactly as it is.

The lucky-gift case reads the first entry of getMultiLuckyGiftReceiveInfoList() and casts it to GiftReceiveInfo before calling getUid(). That cast is only redundant if the getter returns a parameterized List<GiftReceiveInfo>. I expect it does, but I still need to confirm this in MultiLuckyGiftAttachment. If it returns a raw List, the cast carries real type information and has to stay. Either way, indexing at 0 behaves the same as now, so the existing assumption of at least one entry is neither added nor removed.

I am choosing to delete the casts rather than suppress the warnings. A suppression annotation would leave the misleading code in place, and the cast-free code is already correct as written. No other files need to change. Every identifier involved keeps its declared type, and javac emits no checkcast for a reference cast to the same static type, so the bytecode is identical. Dropping that cast cannot change behaviour when the static type already guarantees the value.

A test for this is mainly a build check: the class must compile cleanly and the redundant-cast inspections must disappear. Beyond that, the existing rendering paths should be exercised to confirm the output is unchanged. The game, XJAS game and alchemy game messages should still clear the click listener and show the nickname span. The type-12 gift message should still route cmd 123, 124, 127 and the default case to the right setters. The lucky-gift account should still resolve to the first receiver's uid. The image bubble should keep its two size variants for landscape-or-square and portrait images.